A bet placed on a personal game row can be credited to the wrong game. If the list scrolls while the bet request is still waiting, and the row gets recycled for another game, a successful answer adds the stake to that other game's counters and redraws its buttons. The stake should always count for the game it was placed on, and the row should not be touched if it now shows a different game.

Today the bet click handler builds a XiaZhuReq from `itemdata` and, in `onResponse`, reads `itemdata` again to add `goldNum` to `num_zhu`/`betchuan_zhu` or `num_ke`/`betchuan_ke`, then calls `delButton()`. `itemdata` is the field of the recycled item view, so by the time Volley answers it may point to whatever game the list has bound to the row since. The stake then lands on the wrong GameInfo and the wrong row is redrawn. The fix is to capture the current `itemdata` in a final local when the request is built, and to update that object in the callback. The redraw should only happen when the row still shows the same object, which an identity check against `itemdata` covers. Without it, the new game's row would be drawn with stale state. Looking the game up by `match_id` in the adapter would also work, but it needs access the item view doesn't have. The captured reference is simpler and matches the object the list holds.

The same pattern exists in TeamSaizhiItemview and in both BaomingItemview actions, so they get the same treatment. A test should stop the request queue, place a bet, rebind the row to another match, restart the queue, then assert that the original match holds the stake, the other holds none, and the row's button text is unchanged.